In the column info dialog, the Copy button does not behave as its label says: clicking it does not reliably copy the column report, and the dialog may close. Copy should put the report on the clipboard and leave the dialog open so users can keep reading.

Today buildButtons() creates a fresh ButtonType("Copy", LEFT) every time it is called. buildContent wires the non-closing copy handler through buildButtons().get(0), which builds yet another instance. The comment there assumes only the position matters. But ButtonType does not override equals, so two instances with the same text are different keys. The handler probably ends up on a type that is not in the dialog pane. The real Copy button then acts like an ordinary button: it closes the dialog and copies nothing.

The fix is to keep one ButtonType and use it both in buildButtons and in registerNonClosingButton. I make it a static final constant rather than an instance field. The base class may call buildButtons during construction, before instance fields are set, and I still need to check that. ButtonType is immutable, so sharing it across dialogs does no harm. With the constant in place, the comment about keeping Copy first no longer applies.

A test should open the dialog for a column, press Copy, and then assert two things: the stage is still showing, and the clipboard text now begins with the report's "Name        : TOTAL" line.